The album art loader in Imageloader opens a file descriptor for each track's artwork and queries the media store for the album's first music track. Neither resource is ever closed. Scrolling through a large library leaks descriptors and cursors, and this can eventually exhaust them or cause strict-mode warnings. Both should be released however each load ends, and the artwork results should stay as they are.

In Imageloader the loading code calls openFileDescriptor on trackUri with mode "r" inside a try whose only handler is a catch for FileNotFoundException. After that it queries Audio.Media.EXTERNAL_CONTENT_URI for the _ID of a track where IS_MUSIC=1 and ALBUM_ID matches. It reads the first row into _id and never closes the Cursor. The ParcelFileDescriptor is never closed either, on success or on failure. So every image load that opens the descriptor leaks two resources. I could add finally blocks with null checks, as ColorizeNowPlayingBack is getting. Here, though, both objects are declared at the point of use, so try-with-resources is shorter and puts the close right at the scope.

There are a few edge cases. openFileDescriptor or query can return null, and try-with-resources skips closing a null resource. The existing `!= null` checks still guard their use. The cursor block sits inside the outer block, so it closes before the rest of the lookup runs, and _id still stays -1 when there are no rows. Closing a ParcelFileDescriptor can throw IOException, so the outer try needs a catch for it. By the time that close runs the bitmap has already been read, so I can just ignore the exception, which also means importing java.io.IOException. FileNotFoundException is a subclass, so it has to be caught first, and it keeps its existing log message. A test should confirm that artwork still loads and that the descriptor and cursor are closed after a successful load and after a missing entry.